The user center screen loads avatars through the image loader using single-letter method names that the readable Universal Image Loader API no longer provides. App.imageLoader is becoming a real ImageLoader, so this screen must keep showing the saved avatar and a newly picked one.

UserCenterActivity shows the avatar in two places. In onActivityResult, the picked image path is wrapped with ImageDownloader.Scheme.FILE and passed to App.imageLoader.a(...) with the options. When user info loads, it passes userInfo.getAvatar() through the same a(...) call, using options from DisplayOptions.createDefaultOptions(R.drawable.avatar_logged). App is moving from the unclear g/h/j types to ImageLoader, ImageLoaderConfiguration.Builder and init(config), and HotSaleView's field moves to ImageLoader too. Once that happens, a(uri, view, options) probably no longer resolves on App.imageLoader, and this file stops compiling.

The fix is to call displayImage(uri, imageView, options) at both sites. The arguments stay the same: the wrapped file URI, or the avatar URL with the default options. I'm not adding any wrapper or new helper, because every caller should use the standard API directly. Other callers of the old names probably exist and still need a look. A check should confirm that both avatar paths still render, including the avatar_logged placeholder when the URL is empty or null.